The live-data list code declares its request streams with a type named `g` from `io.reactivex` and imports that type directly. The name is unclear, and it probably does not match the RxJava type the service methods should return. Readers and the compiler should see the standard reactive type, so this class reads like the other network code. Request behaviour must not change.

Right now `getFilterConditions` and the method that builds the `liveTime` map each call `myLiveDataListService` and store the result in a local of type `g<BaseBean<...>>`, imported from `io.reactivex.g`. That result then goes to `netClient.subscribe` together with a `CallbackObserver`. The name `g` says nothing about what the type is. Most likely it is not the `Observable` that Retrofit's RxJava adapter produces for these `@POST` methods, so the declarations probably don't line up with the library. The service interface has the same problem. It returns `g<...>` and takes its body as `okhttp3.v`, so that interface has to be switched to `Observable` and `RequestBody` at the same time as this class. The sibling implementations (`LiveTimeListImpl`, `LiveDetailImpl`, `LiveOperatingImpl`, `ApplyLiveImpl`, `LivePermissionsVerifyImpl`) need the same treatment so that everything matches.

I'm keeping the stream type as `Observable`. I'm not moving to `Single` or `Flowable`, even though a one-shot request could suggest `Single`. `netClient.subscribe` and `CallbackObserver` are built around the observer shape, and changing the stream type would widen the change well beyond naming. I still need to check `subscribe`'s signature to confirm it accepts `io.reactivex.Observable`. Nothing else in the methods changes: the `EncryptedData` URLs, the `liveTime` key and the callbacks stay the same. A test should confirm that the module compiles, and that both calls still send the same encrypted URL and body and still deliver the `BaseBean` result to the callback.